In the combined view under "/local/all", a folder holding both pictures and videos shows all of one kind and then all of the other, not one timeline. Its pictures and videos should be interleaved newest first, so the folder reads as a single chronological list.

Today LocalAlbumSet builds a ComboAlbum from the folder's image album and video album, and LocalSource does the same when it resolves "/local/all/<id>". ComboAlbum puts the sets one after the other, so the items come out grouped by set rather than by date. Each underlying set is already newest first. I am adding a subclass that merges by date and using it in both places, so that a path built by either route yields the same ordering. Version tracking and listener handling stay in ComboAlbum. Its mSets field needs to become protected so the subclass can read it.

For getMediaItem(start, count), the first start + count items of the merge must lie within the first start + count items of each set. So I fetch that many from every set, sort newest first by getDateInMs, and slice from start to start + count, clamped to the size of the list. This costs more for deep pages, but it is simple and correct. A proper k-way merge with cursors into each set could come later. Items with equal dates keep the order of the sets, pictures before videos.

A test should check that pictures and videos interleave by date, and that consecutive pages neither overlap nor skip items. It should also cover start values past the end, which should give an empty list. The header comment of LocalAlbumSet also needs an update.